ItemSelectActivity sets its layout, title, tab titles, custom tab view and indicator colour using bare integer resource IDs. Nobody can tell which resource each number means, and the numbers break silently once the resource table is regenerated. The activity should refer to its resources by name, through the app's generated R class, and behave exactly as it does now. Other screens are getting the same treatment.

Right now onCreate passes raw integers to setContentView, getString, getStringArray, setCustomTabView and getColor. Those values are only valid for one build of the resource table, and they hide what is being loaded. A tab-layout id sitting next to a view id reads as noise. I'll swap each one for its named constant, for example R.layout.activity_item_select_2 for the content view and R.array.titles for the tab titles. To make those names resolve I need to import com.dalderio.android.R. The indicator colour becomes R.color.item_detail_activity_color. That is probably the same colour ProfileFragment and the cart footer use for the value they also hard-code, so I should keep all of them on one constant.

I considered keeping the numbers with comments, or pulling them into local constants. Both still go stale when resources get renumbered, so named R references are the only durable fix. Nothing else should change, including the offscreen page limit of 2 and the adapter wiring. A test, or at least a smoke run, should confirm the activity inflates, shows one tab per entry in the titles array, and uses the expected indicator colour. It should also confirm the custom tab view finds its text view id, because a mismatched pair would fail only at runtime.